When an active rule is updated and its new parameters turn out to be invalid, the rule has already been terminated before the error surfaces. The running rule is stopped for an update that cannot go through. Parameters should be checked first, so a bad update leaves the active rule running.

In the update path, I find the rule, look up its initiator/terminator, and check whether it was active. If it was active and an initTerm exists, I call initTerm.terminate(rule) straight away. Only after that, inside the setParameters call, does prepareParameters(ruleType, initTerm, attributes) run. Preparing parameters probably validates the attributes and can throw. If it throws, the rule is already terminated but its stored state is never updated, so the live system and the database disagree.

The fix is to compute the parameter list into a local before the terminate call and then pass that local to setParameters. This is cheaper and less invasive than catching the failure and re-initiating the rule. I should check that prepareParameters does not depend on the rule having been terminated first. A test should give invalid attributes to an active rule and assert that terminate is never called.